The per-activity dependency component is being consolidated under a single type elsewhere in the project, but the activity injector still casts each activity's component to the old type. As a result the injector no longer lines up with what activities actually hand back, which breaks the build or fails at runtime when any of the screens (screensaver, photos setup, auth recovery, smart home, camera, accessibility, space, PIN) is injected. The injector should work with the consolidated component type so that every activity keeps receiving its logger, visual element context and other fields exactly as before.

In each case of its switch, the injector first checks a per-activity flag such as `injected`, `injectionDone` or `initialized`, sets it, and then asks the host for its component. Most hosts use `generatedComponent()`; `SpaceInjectingActivity` uses `getComponent()`. It casts the result to `ActivityScopeComponent` and reaches through its `component` field to providers like `visualElementProvider`, `eventLoggerProvider` and `recoveryStateProvider`. It then casts what those providers return to concrete types such as `ControlContext`, `AnalyticsLogger2` and `AuthServiceRequestRunner`, and assigns them onto the activity.

The need comes from the activity-level component type being folded into `ActivityComponent` in the other files that change. Once that happens, the casts here either fail to compile because the old type is gone, or, if some stub of it lingered, throw a `ClassCastException` the moment a host returns the new type. The cast targets and the declared types of the local variables they are assigned to are what tie this file to the old name. So the fix is to retarget those eight casts and their variable declarations and leave everything else in each branch alone: the same flags, the same host casts, the same providers and the same field assignments.

I could keep `ActivityScopeComponent` around as a subtype or alias of the new type so this file doesn't need edits. I prefer not to. Two names for one component invite later code to cast to the wrong one, and an alias only helps if every host really returns an instance of the old subtype, which defeats the consolidation. A plain rename of the cast target keeps the injector honest about what it receives.

The main thing to verify is that `ActivityComponent` exposes a field named `component`. That field's object must still carry `visualElementProvider`, `eventLoggerProvider`, `recoveryStateProvider` and whatever other providers the later parts of each branch read. If any of those moved or were renamed during the consolidation, the field accesses here need to follow too. I also need to check that `getComponent()` on `SpaceInjectingActivity` and `generatedComponent()` on the other host types all return the new type now. If one still produces something else, its cast would fail only for that screen. I'll search the rest of this file and its imports for any leftover mention of the old type, and do the same across the project, since a stray reference would keep the build broken.

Edge cases are limited because control flow doesn't change. The guard flags still prevent a second injection on the same activity. An activity that is already marked injected still returns early without touching the component, so the cast only runs on first injection. The unchecked `Object` returns from `provider.get()` are still cast to concrete types, so a mismatch there would still surface as a runtime failure rather than at compile time. That behavior is unchanged and is not part of this work.

A test should drive each switch case with a host whose component is an `ActivityComponent` backed by fake providers. It should assert that the expected fields are populated, for example `eventLogger` on the screensaver, PIN and space activities and `recoveryState` on `AuthRecoveryActivity`. It should also assert that the guard flag ends up true and that no cast exception occurs. A second call on the same activity should leave the fields untouched, which pins down that the early-return path still holds.